Several composable screens build their layout modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.d_2.a` and `a_2.k`. From the names alone you cannot tell which one means fill-max-width and which one means padding. That makes layout code hard to read and review. These call sites should go through one readable, named layout-modifier surface. Behaviour and rendering must stay exactly the same.

In this file the content block stores `androidx.compose.foundation.layout.d_2.a` in a `FillElement` called `fill`. It then wraps the tinted modifier in `androidx.compose.foundation.layout.a_2.k(..., 16, 12)` before passing it to `SpacerLayout.layout`. The local variable name is the only clue that `d_2.a` is fill-max-width, and nothing at all says that `a_2.k` applies horizontal and vertical padding. The same cryptic calls turn up in the other screens too: `d_2.c`, `a_2.j/l/m/d`, the nested-scroll `a_2.a`, and materialize through `o2.a_2.c` or `Modifiers`. So I am moving all of them onto one shared `ui.LayoutModifiers` class with named members: `FillMaxWidth`, `FillMaxSize`, overloaded `padding`, `insetsPadding`, `nestedScroll` and `materialize`. I am doing this instead of adding comments at each call site.

Here I only need to add the import and swap the two expressions, and the arguments stay unchanged. `fill` is still typed `FillElement`, so `FillMaxWidth` probably has to be that same element type, or a subtype of it, for the assignment to compile. The new names need to map one-to-one onto the old helpers, because some overloads carry a defaults mask, like the trailing 13 or 5. I still need to confirm that every other call site across the project has been migrated. For tests, a layout or screenshot check should show that the padded row keeps 16/12 padding and full width.